The user search popup in the post screen is written against the autocomplete library through single-letter names. UserSearchAdapter extends `f`, overrides `a`, `b` and `h`, and fills a config object through fields `a` and `b`. Nobody can tell which hook handles the query, which one sizes the popup, or which one reports a click. The code should use the library's real, documented class and method names, and it must still compile against the library the project actually depends on. Behaviour must not change: the popup is full-width, wraps its content, searches on each query and opens the profile when a user is clicked.

Right now UserSearchAdapter subclasses the presenter type imported as `com.a.a.f`. It overrides `a(CharSequence)` to call `searchUser`. It overrides `b()` to return a `com.a.a.e.b_2` whose `a` is set to -1 and `b` to -2. It overrides `h()` to create and keep the `UserAdapter`. The inner adapter reaches the context with `e()` and reports a tapped row with `a(user)`. These names match nothing in the public autocomplete API. The class comment and the note in `onNext` also refer to `a(constraint)` and `h()`, so they mislead anyone who reads them.

I want this class on the real `RecyclerViewPresenter` from `com.otaliastudios.autocomplete`. The hooks become `onQuery`, `getPopupDimensions` and `instantiateAdapter`, plus `getContext()` and `dispatchClick(user)`. The popup size moves into `AutocompletePresenter.PopupDimensions` as `width` and `height`, with the same -1 and -2 values. Those are probably the match-parent and wrap-content constants. I'll keep the literals so behaviour stays identical, and not switch to layout params constants in the same pass. I could add wrapper methods that forward to the real names, but that keeps two names for one thing. A straight rename matched to the library is clearer, and it's the only approach where the overrides actually bind. The comments get updated so they name `onQuery` and `instantiateAdapter`.

This can't be done in this file alone. PostFragment builds the popup with `com.a.a.a_2.a(edtSearch)` and a `com.a.a.b_2` callback. It has to move to `Autocomplete.<UserSearchModel>on(...).with(...).build()` and `AutocompleteCallback`, with `onPopupVisibilityChanged` and `onPopupItemClicked`. The `Editable` and boolean signatures stay the same. Other screens use Picasso, support fragments, material dialogs and the date picker under the same kind of letter names, and they need the same treatment. I should still check each override against the library signatures, especially the protected access on `getPopupDimensions`.

Ordering is an edge case. `onNext` writes through `adapter`, so `instantiateAdapter()` must still run before the first query returns. If it doesn't, that call throws a null pointer. A test should cover four things: typing a query calls `searchUser` with that text; the popup reports width -1 and height -2; results land in `UserAdapter` through `data.matchedUsers.data`; and tapping a row reaches `onPopupItemClicked` with the same model.